The class that handles several view callbacks by caseId (bank and custom-URL actions, history save, country text on the food analysis screen, shortcut import and export) is written against a layer of in-house wrappers with unclear names such as Z_2, CoroutineLauncher, ContentConverter, JsonMapper and ObjectHolder. That makes the code hard to read and keeps it tied to helpers the rest of the module is dropping. It should use the standard Kotlin, coroutines, lifecycle and Gson APIs directly. The country text should be built from country entries rather than a plain list of language strings. Behaviour should otherwise stay the same.

Today ViewActionHandler implements ContentConverter and returns UnitResult.INSTANCE from every branch except case 0. Case 0 builds a live-data stream through Z_2.l on CoroutineDispatchers.background. Cases 1 and 2 launch a coroutine through CoroutineLauncher.launch, passing Z_2.i(viewModel), a null context and a trailing 3. Case 6 parses shortcuts with JsonMapper.fromJson(Barcode[].class, text) and stores the result in ObjectHolder.value through ArrayHelper.toList. The default branch writes JSON through JsonMapper, wraps IOException in JsonWriteException and encodes with CharsetConstants.DEFAULT. None of these names says what it does; even the comment in case 1 has to explain that Z_2.i gives the view model's scope.

HistoryViewModel is moving to viewModelScope, BuildersKt.launch and Dispatchers.getIO in the same pass, and the bank and custom-URL list activities already use BuildersKt and EmptyCoroutineContext. So I am mapping each wrapper onto the library call it appears to stand for. That means implementing Function1 and returning Unit.INSTANCE. Case 0 becomes CoroutineLiveDataKt.liveData on Dispatchers.getIO(). Cases 1 and 2 become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Case 6 uses Gson, Ref.ObjectRef.element and ArraysKt.toList. The default branch uses Gson, JsonIOException and Charsets.UTF_8. The alternative would be to keep the wrappers and only rename them, but that leaves an extra layer nobody needs once the other classes call the libraries directly.

Several mappings rest on what I believe the wrappers did, and each needs a look. I am assuming CoroutineDispatchers.background is the IO dispatcher. I am assuming the null context plus the 3 meant default context and default start. CharsetConstants.DEFAULT has to be UTF-8, or exported files change encoding. TagFormatter.join has to have joined with a comma and a space, because TextUtils.join(", ", …) now replaces it. Gson's fromJson takes the string first and the class second, the reverse of the old call, so the arguments swap. Writing a null list moves from writeNull to toJson(JsonNull.INSTANCE, writer), which should still emit a JSON null.

Case 3 changes meaning as well as form. The argument becomes a List<Country> instead of List<String>. FoodAnalysisFragment now lives in app.analysis.food, and its formatCountryTags has to accept that list. The unclear q(int) becomes getString(int), which probably does the same lookup. When the country list is empty, which I take to mean there is no countries taxonomy, the tag lists are joined as they are. A null tag list still gives null text, so showLabeledText should keep handling null as before.

Other code has to follow. Whatever posts the country list into case 3 must send Country objects. ShortcutStore.lock has to hold a Gson instance. The callers of case 6 must pass a Ref.ObjectRef, and case 4's target must now be a Function1. BankListActivity and CustomSearchUrlListActivity construct ViewActionHandler, so their caseIds need to match. I should also check for leftover uses of the removed wrappers.

For tests, I would pin down the shortcut round trip: export a list of barcodes with the default branch, read it back with case 6, and get an equal list. Exporting a null list should produce the bytes of the JSON literal null, encoded as UTF-8. Case 3 with an empty country list should produce comma-and-space joined tags, and null when a tag list is null. Cases 1 and 2 should run their coroutine in the view model's scope and be cancelled when the view model is cleared.